Codepage 1047 resolves to the charset name "ISO-8859-1", which is wrong. 1047 is the EBCDIC Latin-1 codepage used on IBM mainframes. Text tagged with codepage 1047 is decoded as ASCII-based Latin-1 and comes out garbled. It should resolve to the proper IBM 1047 EBCDIC charset.

In CharsetMapping, the CHARSET_BY_CODEPAGE table maps Windows/IBM codepage numbers to Java charset names. Almost every IBM entry follows the IBM naming, such as 1026 to "IBM1026" and 1140 to "IBM01140". The exception is 1047, which points at "ISO-8859-1". The two share a Latin-1 repertoire, but they use completely different byte layouts: EBCDIC versus ASCII-based. Any decode through this entry therefore scrambles the text.

The fix is to map 1047 to "IBM1047", which is the canonical name the JDK uses for that EBCDIC codepage. I am not adding a fallback to Latin-1. That would just hide the bug again. IBM1047 sits in the extended charsets, so a minimal runtime may lack it. I should check whether the code that uses this table handles unsupported names well, for example by falling back to a default. A reverse charset-to-codepage lookup, if one exists, probably needs the same correction. A test should assert that 1047 resolves to "IBM1047" and that decoding a known EBCDIC byte sequence gives the expected characters.